The inbound request handler keeps a lookup table of buffered output streams keyed by client socket. It probably only ever serves one client connection, so the table adds bookkeeping without benefit: a lookup on every reply, a removal on close, and a comment describing several clients. I want the handler to keep one buffered socket stream, created on the first socket reply, reused by later replies, and closed when the client closes. The code should match how the handler is actually used.

Today `InboundRequestHandler` holds `_socketOutputStreams`, a `HashMap<Socket, OutputStream>`. When a socket reply is sent, it takes the handler's monitor and looks up the stream for `handle.getSocket()`. If there is none, it wraps `socket.getOutputStream()` in a `BufferedOutputStream` and stores it. It then writes the response bytes and flushes. On client close it removes the entry inside a synchronized block and closes the stream it got back. Keying by socket only matters if one handler sees several sockets. I believe each handler is bound to a single client, but I still need to check how handlers are created and handed to connections before relying on that.

If that holds, I'll replace the map with a single `_socketOutputStream` field. I'll keep the lazy creation inside the existing `synchronized(this)` block so concurrent replies cannot interleave bytes or build the stream twice. I'll only call `handle.getSocket()` when the stream is first built. The flush after each write stays, because the stream is buffered. The close path becomes a null check on the field followed by `close()`. I also need to decide whether that path should take the monitor like the reply path does. Beyond this, the `Map`, `HashMap` and `Socket` imports stay in use, by `_executionContexts` and by the reply path.

Tests should pin down three things. Two consecutive socket replies go through one underlying stream, and each reply's bytes reach the socket right away. Closing the client closes that stream. A close with no prior socket reply does nothing and raises no error.